The reactive helpers in RequestUtils (getCrystal, getFans, getFollow) still declare their return types and flatMap callbacks with short, unclear type names like b0 and o. The API interface and RxUtil are moving to the standard RxJava 2 types, so these helpers no longer line up with what they call or with what callers expect. They need to expose plain RxJava 2 observables of Integer, with readable types, so the project compiles and the code is clear. Each helper should emit the same counts in the same cases as it does today.

Each of the three static methods follows the same pattern. It calls RetrofitClient2.getInstance().createApi(0) and one endpoint: getCrystal, or getFansList / getAttentionList with page 1 and Integer.MAX_VALUE as the size. It then applies RxUtil.rxSchedulerHelper() and flatMaps the DLApiResponse into a single Integer. getCrystal reads getTemp().getCrystal(), and the other two read getTemp().getTotal(). In every case a null temp becomes 0. The declared types are b0<Integer> for the result and o<…, b0<Integer>> for the flatMap function, imported from g.a and g.a.x0. Those names are unclear and mean nothing to a reader.

The problem is consistency. BaseApi now declares endpoints like getCrystal() as Observable<DLApiResponse<CrystalModel>>. RxUtil's helpers and RxBus now speak io.reactivex.Observable, Consumer and Disposable. This file has to use the same vocabulary, or its signatures and anonymous classes will not match the upstream stream types. The fix is to import io.reactivex.Observable and io.reactivex.functions.Function, then use them for the return types, the anonymous Function classes, the apply signatures and the Observable.just calls.

The code suggests a tidier option: replace flatMap with map, since each branch only wraps one value in just. I am not doing that here. Keeping flatMap and swapping only the types makes this a pure type change with no shift in operator semantics. A reviewer can then check it by reading the types alone, in line with the parallel edits in BaseApi and RxUtil. The null-temp handling and the Integer.MAX_VALUE page size are also outside this change, so I am not touching those expressions.

For the generics, flatMap wants a Function that returns an ObservableSource. Observable<Integer> satisfies that, so Function<DLApiResponse<CrystalModel>, Observable<Integer>> and Function<DLApiResponse<MyFollowModel>, Observable<Integer>> fit without casts. Everything that calls these three helpers probably still holds or subscribes through the old b0 type. Those call sites need a look and must move to Observable<Integer>, along with any Consumer or Disposable types they use. rxSchedulerHelper has to stay compatible with compose on an Observable; its new form in RxUtil probably is, but I will confirm the transformer type.

A test should pin down the mapping. Feed a stubbed response with a null temp and check that exactly one 0 is emitted and the stream completes. Feed a populated temp and check that getCrystal emits the crystal value while getFans and getFollow emit the total. Because rxSchedulerHelper probably moves work onto Android schedulers, the test will likely need scheduler overrides through RxJavaPlugins / RxAndroidPlugins. Beyond that, a clean compile of the module is the main signal that the types line up.